The user-account calls (phone area codes, logoff check, identify, login, SMS login, registration, SMS code verification) go through a different request entry point on WebApi than the rest of the API files. The other API files are moving to one shared request form that takes the JSON body or params as text, a string parser and an optional list flag. These account calls should use that same form, so there is a single request path to maintain. Each endpoint must keep its current path, HTTP method, body and decoding.

Each account function in this file builds a method, a path and, for the POST calls, a JSON body from the matching JsonUtil encoder. It then calls WebApi.getInstance().requestTyped with ServiceType.Saas and a parser lambda that takes the response text. The parsers differ in small ways. getPhoneAreaCode wraps its decoding in a try and falls back to an empty array. logoffCheck decodes a GHLogoffCheckResult, which can be null. identify, login, loginSms and registerUser all decode a GHLoginResult. verifySmsCode decodes a GHToken. Every one of them passes a String parser, so the parsers already match the shape the shared entry point expects.

The reason for the change is consistency, not a bug in these calls. WebApi is getting one request method that takes serviceType, httpMethod, path, an optional body or params string, a parser over the JSON string, an isList flag and an optional host. It returns Observable<T>. The list-parser file is converting its parsers from JSONObject to String, and the area file is renaming isListResult to isList. Together these make this method the one form every API file calls. Keeping requestTyped alive for this file alone would leave two paths doing the same work, and the emitter plumbing inside WebApi is switching to ObservableEmitter at the same time.

I want the smallest move: swap the method name and keep every argument as it is. I don't want to restructure the parsers or drop the wrapper lambdas. None of these endpoints is a paged list, so isList stays at its default of false and host stays unset. getPhoneAreaCode returns an array decoded straight from a JSONArray, not a paged result, so it must not set isList either. Setting it would wrap the elements in ApiResponse2 and break the declared Observable<Array<GHPhoneAreaCode>>.

The typing is the part to watch. The new method is generic in T and decides T from the expected return type, while the parser is typed to return Any?. So the compiler no longer checks that the parser's result matches what each function promises. A parser that decodes the wrong type would only fail at runtime. For now every parser here lines up with its declared return type, and I will check each one by eye. The null case also needs a look. logoffCheck's parser can return null for an empty or unreadable body, and I need to confirm how request handles a null from the parser for a non-list call. Whether it errors, emits nothing or does something else should match the earlier behaviour, or at least be acceptable to callers.

Nothing else in this file has to change for the call itself. The method, path and body construction stay as they are, and so do the JsonUtil encoders and decoders. Any other file still calling requestTyped has to move the same way, and I still need to check whether requestTyped remains in WebApi at all.

For tests, I want each endpoint to hit its expected path with the expected method and body, and to emit the decoded object for a well-formed reply. That is a GHLoginResult for the login-style calls and a GHToken for verifySmsCode. getPhoneAreaCode should emit an empty array for a body that is not a JSON array, not an error. A test for logoffCheck should fix what a subscriber sees when the body is empty, so any change in that behaviour shows up at once.